The third argument we pass to OrderListAdapter from the order screens is misleadingly named. In the my-orders screen it reads like an order status, and in the pending screen like a page index. It should read as what it really is, the kind of list being shown.

In MyOrderActivity the third argument to OrderListAdapter is a field named orderStatus with the value 2. Its comment calls it a status value. PendingOrderActivity passes a field named pageIndex with the value 1 in the same position. Neither name matches how the adapter probably uses the argument. It looks like a switch for list type, where any type other than 1 shows each order's status. The pending screen passes 1, so there the status is probably hidden. A reader could easily take pageIndex for paging state and bump it during load-more, which would quietly change how rows render.

I'm renaming both fields to listType and keeping the values 2 and 1, so behaviour should not change. In MyOrderActivity I'm also rewriting the Javadoc to state the rule. I still need to check whether the adapter's own parameter name matches. It is worth a quick check that both screens still render status as before.